UserService no longer fits the reworked HTTP layer. Its early-exit results and its per-call fallback error messages still use the old names. The login and device-validation calls also only accept maps with non-null values, but the login flow builds its parameters from config and user fields that may be null. I want UserService to build and behave as before against the current HTTP result and post API. Every early failure and fallback message ("二维码为空", "缺失URL地址", "无更新地址", "ticket注册失败", and the others) must still reach callers unchanged through the result's error. Login and device validation must accept parameter maps that contain null values.

Today UserService returns early failures as an HttpResult built with exception = CustomException(...) or exception = RuntimeException(...). This happens for an empty QR config, a missing URL in the parsed config, and an empty app_update_url. For regTicket, apnConfigure and apnRegistry it passes a fallback message to http.post as errorMsg. The HTTP result now carries its failure as error; UserLoginViewModel already reads response.error and response.error.message. The post call's fallback-message parameter is now defErrorMessage. So these call sites name parameters that no longer exist, and they need the new names.

Renaming the named arguments is the whole fix for those calls. The messages and exception types stay exactly as they are. The viewmodel's "配置失败:" toast and similar UI depend on those texts reaching it through error.message, so they must not change.

doLogin and validateDevice take Map<String, String>. The login side now works with HashMap<String, Any?> data: HttpData.result and the download callback both became nullable-valued. Values pulled out of that data, such as the uid or other config fields, can be null. I could make every caller filter nulls or substitute empty strings, but that spreads defaulting logic across callers and hides which fields were actually missing. Widening these two signatures to Map<String, String?> keeps callers straightforward. It assumes http.post accepts nullable values. I still need to check how the post implementation handles a null entry when it builds the form body, whether it skips it or sends an empty value. regTicket and the other methods keep non-null maps, because their callers have no reason to change.

Tests should cover these cases:
- An empty config string to getServerConfig yields a result whose error is a CustomException with "二维码为空".
- A config without a URL yields "缺失URL地址".
- An empty update URL yields a RuntimeException with "无更新地址".
- A failing regTicket response surfaces "ticket注册失败" as the error message.
- doLogin and validateDevice compile and send when a map value is null, and the test pins whatever form encoding post gives that null.